The Compose page tests each carry their own copy of the same two private helpers. One walks a view tree to find the Compose roots, and the other flattens a semantics node and everything below it. The copies are identical. They should live in one shared place so every page test reads semantics the same way and changes only need making once.

Several test classes each define the same two private helpers. MemberPagesTest, MemberSettingsPagesTest, ForumPageTest, CouponsPageTest, AskPageTest and ActivityHomePageTest all define `roots(view)`, which returns the view itself when it is a `RootForTest`, recurses into a `ViewGroup`'s children, and otherwise returns nothing. They also define `all(node)`, which lists a `SemanticsNode` followed by all of its descendants. StoreListPageTest and UpgradeDialogTest define only `all`. The shared test-support file in package `com.transsion.tecnospot` already holds `leaveComposeSnapshotManagerUnstarted`, which these tests import, so it is the natural home for the helpers.

I'm moving both helpers there as top-level functions and keeping the bodies exactly as they are, so behaviour does not change. The only changes in each test are to delete the private copies and import `com.transsion.tecnospot.all` and, where it is used, `roots`. Any now-unused `View` or `ViewGroup` imports in those tests probably need a look. No new test is needed. The existing page tests pass through both helpers, so they should behave as before.